Several workflow screen tests each build their own WorkflowModule, DaoSession and MetricUtils with the same hand-copied setup that the shared test base already does in its @Before. This duplication is noisy, pulls extra imports into every test, and risks the tests drifting onto different databases or metric configurations. Subclass tests should reuse the base fixture's module, session and metrics instead.

WorkflowScreenTestBase.setUpApp already creates a WorkflowModule, a DaoSession from the HelixModule migrations, and a MetricUtils with "test-device", but these are local or private. So PackageRestowScreenTest's setAsideAtTheCounter rebuilds all of it to get a PackageLocationHistoryEventProvider, and CarrierScreensTest and CarrierDropOffScreensTest do the same to build a TaskProvider and a feature provider. Rebuilding the DaoSession in the restow test probably opens a second session alongside the base one. Rather than adding a new helper per provider, I'll promote what subclasses need to package-visible fields on the base: a final `module`, a `metricUtils` assigned in setUpApp, and `daoSession` dropping its private modifier.

Ordering matters: JUnit runs superclass @Before methods before subclass ones, so setAsideAtTheCounter can rely on daoSession and metricUtils being set. The carrier tests keep using app.getDaoSession(), which I leave as is. Each test then loses its imports of WorkflowModule, MetricUtils, AndroidMetricsFactoryImpl and, in the restow test, HelixModule; CarrierScreensTest keeps HelixModule for gson(). No behaviour should change, so the existing tests passing unchanged is the check.